The goods detail screen no longer fits the rest of the app. Its logging and string helpers have moved to a shared utility package, the application class no longer offers the web and API base addresses it reads, and its HTTP calls use method and handler names whose meaning is unclear. The screen should build again alongside the other detail screens and behave as before. Detail and comment loads should stay GET requests. Cart, collect, appoint and appoint-cancel actions should stay POST requests. The share link should still point at the web site's goods share page.

Right now `GoodsDetailActivity` imports `LogUtils` and `StringUtils` from the app's own util package. It builds every request address from `YNFApplication.apiHost` and the share link from `YNFApplication.webHost`. Its `prepareRequest` override takes a handler typed as `com.loopj.android.http.s` and calls `client.a(...)` in three places. The sibling screens (`MedleyDetailActivity`, `MedleyDetail`, `LotteryDetailActivity`) are moving to `com.app.util.LogUtil` and `com.app.util.StringUtils`, and to `YNFApplication.PROTOCOL_MOBILE` and `YNFApplication.PROTOCOL_WAP`. This screen has to follow, or it stops building. `PrefUtils` and `ShareHelper` stay where they are under the app's util package, so those imports don't change.

The base-address mapping looks mechanical. Each request built from `apiHost` plus a path (`goodsDetailPath`, `collectAddPath`, `cartAddPath`, `appointAddPath`) becomes `PROTOCOL_MOBILE` plus the same path. `shareUrl` becomes `PROTOCOL_WAP + "/share/goods"`, which matches how the medley and lottery screens now build their share links. I should still check in `YNFApplication` that `PROTOCOL_MOBILE` and `PROTOCOL_WAP` really carry the scheme and host that `apiHost` and `webHost` carried. The paths are appended directly, so a missing or doubled slash would quietly break every call.

For logging, the calls keep the same shape under the new class name: `LogUtil.debug` for the reservability line, `LogUtil.log` for the description and tab-scroll messages, and `LogUtil.logError(this, tag, e)` in the detail parse catch block. I'm assuming `LogUtil` in `com.app.util` offers those three methods with the same signatures. That needs a quick look before I rely on it, since otherwise the screen compiles against the wrong overloads or not at all.

The harder part is `prepareRequest`. The single-letter names don't say which HTTP verb they send, so I'm inferring it from the arguments and from how each endpoint is used. Two calls pass a `RequestParams`. One is the goods detail, with `id`. The other is the comment list, with `goods_id` and `rowNum` taken from `commentList.size()`. Those are reads, so they become `client.get(this, url, headers, params, handler)`. The third call passes a `HttpEntity` and a null content type. It covers `appointCancelPath`, `collectAddPath`, `appointAddPath` and `cartAddPath`, which are all state changes, so it becomes `client.post(this, url, headers, entity, null, handler)`. The handler parameter becomes `ResponseHandlerInterface`, which is what the library's `get` and `post` accept. Whatever the base class declares has to match, otherwise the override breaks. The method still returns null, and the `url.contains` dispatch order stays the same.

One edge case: a URL that matches none of the branches, such as `cohereDetailPath`, still sends nothing. I'm leaving that as it is. The null content type on the POST also stays, because that's what the entity call passed before.

A test should pin down the verbs and addresses. The detail and comment URLs should go out as GET with the expected query parameters. The four action paths should go out as POST with the entity from `getActionMessage`. Every request should start with the `PROTOCOL_MOBILE` prefix, and the share link should equal the `PROTOCOL_WAP` prefix followed by "/share/goods".